When the device is offline as the username availability check starts and the network comes back late, the restarted check gets cut off by the first attempt's time limit. It should run to completion and take the user on to choosing a password.

My reading is that the check task arms its time limit once, when it first starts. It then waits for connectivity and restarts the request when the network returns, but the old deadline probably stays armed. A reconnect close to the end of that window leaves the new request only seconds before the original timer fires and ends the task as a failure, even though the server answers normally. I want the restarted attempt to get a fresh deadline. I prefer that to lengthening the overall limit, which would only shift the edge. The stale timer must not act on the new attempt. I still need to check whether that timer is cancelled or ignored on restart, and whether other tasks restarted on reconnect share the same path.

For the test, I keep the network off while CheckAvailTask starts and idle the main looper for 50 seconds. Then I turn the network on while holding the lock on host.server, so the restarted request stays pending for another 15 seconds, past the first 60 s. The test pins down that the next started activity is ChoosePasswordActivity, not a timeout outcome.